Null-argument checks across the code go through a local ParameterChecks helper rather than Kotlin's standard runtime checks. In EntityChangeObserver and its sibling classes, these checks should use the standard Kotlin check, with the same argument names, so that null handling is consistent everywhere.

Right now EntityChangeObserver checks its constructor's view argument, and the e passed to onError, with ParameterChecks.checkNotNull and a name string. After that it stores the view and flag, or calls super.onError and then view.onEntityChangeFailed. Many classes follow the same pattern: the feedback displays, StudyPlanDay, PopulateUiSubscriber, the default methods on LoadingView and ConfigurationListener, and MapEntryIterator2. MapEntryIterator2 already imports kotlin.jvm.internal markers. I plan to point every one of these calls at kotlin.jvm.internal.Intrinsics.checkNotNull and add the import.

I am keeping the call shape, including the name strings "view" and "e", so the messages still name the same parameter. The one-argument form in MapEntryIterator2 also stays one-argument. Nothing else in the bodies changes, and the order of calls stays the same: the check still comes before super.onError. Intrinsics probably raises its own exception type and message format, so I still need to look at how it differs from ParameterChecks. I also need to find any remaining callers of ParameterChecks before deciding what becomes of it. A test should pass null for view or e and check that it fails with the parameter named.